The executive-table UI code in contact.detail.compose still targets the old model.DalnoLorItem.Executive hierarchy: Clickable/NonClickable subtypes, an `id` field and `info.name`. The data model now lives in the dalnolor package under different names, so this UI code no longer matches it. Move it onto the current model so the table builds again, with row names still clickable and link-styled only where a contact person exists.

ExecutiveNameClickHandler takes a DalnoLorItem.Executive. When invoked, it casts the item to Executive.Clickable and passes its `id` to onNameClick. The KDoc states the precondition that a non-clickable item throws ClassCastException. The model has moved to dalnolor.DalnoLorItem. Executive is now ExecutiveItem, Clickable is now ContactPerson, and the identifier is `personId`. So I update the import, the constructor type, the cast target and the property read, and I rewrite the KDoc precondition to name ContactPerson.

I keep the unchecked cast and the documented throw, not a safe cast that silently does nothing. That keeps the behaviour identical to today. The companion ExecutiveTableRow needs the same move. Its style `when` becomes NoContactPerson/ContactPerson, the name comes from `tableRowContent.fullNameText`, and the link colour becomes AppColors.textLink. The `when` has no else branch, so it has to stay exhaustive over the new subtypes. A test should check that a ContactPerson item passes its personId to onNameClick.